The inspection registration service (BisInspGrw) mixes two ways of reaching the database. Some work goes through the service's regular DAO, while most reads and writes go through a separate batch-mode DAO. Because of this, a record that has just been saved or updated is read back, checked for existence, or de-duplicated through a different path than the rest of the transaction. Callers can then get stale or missing results, or see a wrong "record does not exist" error. Every read and write in this service should behave consistently within one request. The same applies to the ground-water base service, which writes to this table.

Today nearly every DAO call in the BisInspGrw service is written as batch(BisInspGrwDao.class). This covers the read-back after save, the existence check before update and delete, the update and delete themselves, the existence checks in the later status methods, and the findList/insert pair that inserts a row for an objId only when none exists. I take batch(...) to hand back the DAO bound to a separate batch-mode session, not the DAO the service uses for its ordinary CRUD. The comments in save and update lean on a read-back: the result comes from the DAO by id, not from the passed object. That only works if the read sees what was just written.

The cause is probably that the batch DAO and the regular DAO do not share a session. A read through one may not see statements the other has queued or not yet flushed. So save can read back null or an old row, and update's pre-check can say "该记录不存在，请刷新页面重试！" for a row that exists in the current transaction. The insert-if-absent helper has a worse failure: it both looks and inserts through the batch DAO, apart from the rest of the transaction, which risks duplicate rows per objId.

My fix is to route all of these calls through the injected bisInspGrwDao field. Some calls here already use it; I'll confirm it is wired into this class. I am not reworking the calls into one explicit flush-and-read sequence on the batch session. Every method here handles a single row, so batching brings nothing, and one DAO keeps reads and writes together. AttGrwBaseServiceImpl uses the same pattern against AttGrwBaseDao and also calls updateByStcd on the registration table. I'll switch it to its injected attGrwBaseDao and bisInspGrwDao fields too, so the two services don't split across sessions when they touch the same rows.

The update and delete paths compare the returned count with -2147482646 and throw "更新失败" or "删除失败" when it differs. I'm leaving that comparison alone in this pass. It clearly depends on what the DAO returns, though, and I still need to check what the injected DAO returns from update and delete. If it is a plain row count, those branches will throw on success, and that would need its own follow-up. The same check sits in AttGrwBaseServiceImpl, both around its own update and delete and around updateByStcd.

Other edge cases follow the same rules as before. Blank ids and a blank sttp still fail early with their existing messages. A missing row in the later methods still throws "此数据不存在", in some methods with the id appended. Update still stamps only upTm, and inTm keeps whatever the caller sent. The insert helper still starts ret at 1 and only inserts when findList by objId returns null or an empty list. After the switch, both of those calls use the same DAO.

A test should save a registration and assert that the returned object carries the saved id and fields, not null. It should then update it and assert that the returned bean reflects the change and a new upTm. Delete and update against an unknown id should fail with the existing messages. Calling the insert-if-absent path twice with the same objId should leave exactly one row. On the base-service side, a base update that cascades through updateByStcd should leave the registration row's upTm refreshed, read in the same request.